The push callback that is passed to SdkManager.setPushCallback reuses the generic status callback. Its methods have misleading names: a push message arrives in onResult, and a push token arrives in onMessage. Integrators can easily wire the two events the wrong way round. The push callback needs its own contract, where each method name says plainly whether it carries a push message or a push token.

Right now SdkManager stores a StatusCallback as pushCallback. It calls onMessage(pushToken) from setPushCallback, but only when a non-empty token is already cached. It calls onResult(message) when a PushMessage arrives, and it posts that call through a Runnable. In SdkAgent the anonymous StatusCallback maps onResult to the messageId/data payload and onMessage to the "sdkPushToken" event, so the names are the inverse of what they carry. The clean fix is a separate interface in sdk.core with onPushMessage(PushMessage) and onPushToken(String), both marked @NonNull. Swapping the meanings inside StatusCallback is not an option, because that interface probably has other users who rely on the current semantics.

SdkManager's field, the setter signature and both call sites move to the new interface. The SdkAgent import, the anonymous class and its comment change with them, and the bodies stay the same. Any other implementers of the push callback still need a look. A test should pin down two things: a cached non-empty token is delivered through onPushToken when the callback is set, and an incoming message reaches onPushMessage with its messageId and data intact.